The test classes label themselves and their fixture data with short codes like B3, B4, C4, E1 and H1. These mean nothing to a reader and tie the tests to some outside scheme. The comments and test data should describe what each test covers in plain words instead.

In ProjectApprovalTeamTest, the class comment opens with "B3:" and "B4:" before describing the project's current team and the leader row in the approval's team. The project fixture is saved with number "B3-P". A reader cannot tell what B3 or B4 refer to, and the same problem appears in the currency, budget-occupy and out-budget tests. There the codes also turn up in bill numbers and org names. I'll drop the prefixes from the Javadoc and keep the descriptive sentence. I'll rename the fixture number to something that says what the test is about, "NOWTEAM-P", since it concerns the project's team as it is now.

The only risk is an assertion that matches on the old number text, such as the "\u201cH1-" message check in the out-budget test. Any such check must be renamed together with its fixture. In this class the project number is probably only used as an identifier, but I should still look for other uses of "B3-P" before renaming. The tests should pass unchanged after the rename.